When a suggestions list refresh fails, the error message appears but the pull-to-refresh spinner keeps spinning indefinitely. A failed request should end the refresh indicator the same way a successful reply does, so the screen doesn't look stuck and the user can pull again.

Today setUpdating starts the spinner, and only the success path turns it off: the runnable that updates the SuggestionsAdapter clears it when mSwipeRefreshLayout.isRefreshing() is true. The error callback posts a runnable that only calls ErrorMessageHelper.showErrorMessage. So when the list request fails, nothing ever calls setRefreshing(false), and the indicator stays up. The fix belongs in that same error runnable, which already runs on the UI thread. I'll call mSwipeRefreshLayout.setRefreshing(false) right after the message is shown. I'll also update the success-path comment so it says that either a reply or its error ends the spinner.

I don't need the isRefreshing guard here, because calling setRefreshing(false) when the spinner is already off does nothing. This error handler probably also runs for request types other than the list fetch. Clearing the spinner for them seems harmless, but I should check whether any other request should leave it running. A test should make the list request fail and assert that the error is shown and the layout is no longer refreshing.